The compose screen still reaches the support fragment manager, its transactions and its confirmation dialog callbacks through short, unclear names such as d(), a(), c() and android.support.v4.a.g. Switch it to the readable support-library API so it matches the other activities being cleaned up and is easier to follow.

Right now ComposeActivity's onCreate gets the fragment manager with d(), starts a transaction with a(), adds ComposeFragment under the "compose" tag with a(...), and commits with c(). On recreation it looks the fragment up again with d().a("compose"). The data-loss confirmation overrides onPositive(android.support.v4.a.g) and shows the dialog through alertDialogBuilder.a(d(), "data_loss"). None of these names say what they do, and SectionActivity, CommentsActivity, GenericFragmentActivity and ContentDrawerTabletActivity are getting the same renaming to the standard support API.

I'll map each call one for one: getSupportFragmentManager(), beginTransaction(), add, commit, findFragmentByTag, android.support.v4.app.DialogFragment for the listener parameter, and show(manager, tag) on the builder. It has to be add here, not replace, so the behaviour stays the same, and the "compose" and "data_loss" tags stay unchanged. Because the listener signature changes, ConfirmDialogListener and the builder's show probably need the same update in their own files, and that needs checking. A test should confirm that ComposeFragment is found again by its tag after recreation and that the positive button still runs the action.